When reviewing a finished game and stepping back to the start, the clocks still show the times from the end of the game instead of the time control. The clocks should always match the move currently shown while the user navigates, including at the very beginning.

Right now getClockTimes takes halfMoveCount from walker.getMoveCount(), which is the total number of half-moves in the game, not the position being viewed. If the game has at least two half-moves, the clocks therefore always come from the comments of the final two moves, wherever the user has navigated. At ply 0 the screen should fall back to the TimeControl tag, but that branch is never reached for a game with two or more moves. Switching to walker.getCurrentIndex() makes the count the number of half-moves leading to the current move. The existing logic then reads the last two of those, or falls back to the time control when fewer than two lead there. I keep the rest of the method as it is and only update the doc comment to describe the new meaning.

One edge case needs a look. At ply 1 only one half-move has been played, so the code probably falls back to the time control for both clocks. I should also check that getCurrentIndex counts the same way getMoveCount does, so that an index of n means n half-moves have been played. The review screen test should step back to the start, pause and resume the controller, and assert that the white clock shows the time control, "03:00".